Long-pressing a media card shows a toast with the title's name, but the listener only works for the anime card and anime media holders it casts to. When the same listener is attached to a card from another adapter, the cast fails and the app crashes. The long-press toast should work on any card in a list.

Right now MediaNameLongClickListener handles two holder types. In case 0 it casts its holder to AnimeAdapter.AnimeCardHolder. In the default branch it casts to AnimeMediaAdapter.AnimeMediaHolder. In both branches it takes the Toast context from holder.adapter.context. The listener only needs a context, and that couples it to two specific adapters. If the listener ends up on a holder of any other type, the cast throws a ClassCastException. Casting to RecyclerView.ViewHolder and using itemView.getContext() removes that dependency. Every holder has an itemView attached to a context, so the toast works no matter which adapter built the card. I prefer this to adding more specific casts, which would just move the problem along.

The rest of each branch stays as it is: the "" + media.getName() concatenation still shows a null name as "null", and the handler still returns false. The middle case is not part of this fix. The sibling listeners need the same treatment wherever they reach into an adapter's context. A test should long-press a card from a non-anime adapter and check that the name toast appears with no crash, including when the name is null.